When the server sends a home-screen promotion banner (type 8) without an activity type, tapping it in the home tab's banner pager has no defined outcome, and nothing checks that the app survives it. The wanted behaviour is that such a banner still appears among the banners, and tapping it opens no screen while the app keeps running. This matters because the server can leave that field out, and one bad banner must not take down the home tab.

The home tab builds its banner pager from the server's banners table, and each page carries a BannerImgInfo tag whose getType() decides what a tap opens. The other cases in this test class work against three banners, with a lottery popup and ad window on top. Promotion banners of type 8 probably look up an activity type to choose their target. When that field is missing, the tap handler might dereference null or start a screen with no usable extras. I want a test that pins down this gap rather than relying on someone noticing it by hand.

I'll insert a type 8 banner into the stub server's banners table, using StubServer.o and leaving the activity type key out. Then I'll start MainActivity and wait until the adapter reports 6 pages. I'm reading 6 as the three existing banners plus this one, with the pager's wrap-around or padding pages accounting for the rest. That is an inference and needs checking against the adapter. I'll find the child view whose tag has type 8, clear any started activities, click it, and assertNull on the next started activity. The test must not throw. If the current handler crashes, the handler itself needs a guard, but that is separate code to inspect.

Because the table is shared stub state, I'll remove the banner in a finally block so the other tests still see three banners. A weak spot: if no child ends up tagged with type 8, for example because the page was not instantiated, then page stays null and the click fails confusingly. The waitFor on the adapter count should make that unlikely, but it's worth keeping in mind.